The virtual agent manager no longer compiles. It still reads the session through older accessor names: environmentURL, serverPropertiesStore, authManager and analytics. ServiceNowSession now exposes these as url, serverProperties, authenticationManager and appseeAnalyticsTracker. The manager needs to read the same data through the current names, so that chat setup, token access and refresh, the device registration header and analytics tracking keep working as before. It matters because this class is what starts the chat and supplies its auth and headers.

Today VirtualAgentManager depends on ServiceNowSession in five places. initializeChat logs the environment URL and builds NowChatEnvironmentData from it, along with the cookie director, the MAM OkHttp builder setter and the blur-in-background flag from server properties. getToken and the refresh path read the auth manager's accessToken and call fetchAccessToken. The header builder asks deviceRegistrationManager for a device token keyed by the URL. Event tracking forwards events to the session's analytics. Each of these uses a session member name that the session type no longer provides.

This is a straight rename. I swap each accessor for its current counterpart and leave the logic alone. That keeps the null-safe chains in place, the `?: false` default for isSecurityBlurredInBackground and the final null return in getToken. cookieDirector and mamOkHttpClientBuilderSetter keep their names, so those stay as they are. A shim or extension properties that map the old names onto the new ones would also work, but they would hide the real API. Since the session has moved on, the callers should move with it. The surrounding project is migrating imports and types as well, for example to AppAuth and RxJava3 types in the authentication manager. I should check that fetchAccessToken still returns something with the subscribe(onSuccess, onError) shape this code uses.

Other callers of the old session names probably need the same update, and a project-wide search will confirm that. Tests should pin down four things. NowChatEnvironmentData gets the session url and the blur flag, falling back to false when server properties are null. getToken returns an OAuth access AuthToken when authenticationManager has a token and null otherwise. The device registration token is looked up with the session url. trackEvent goes to appseeAnalyticsTracker with the mapped keys.